Double-tap zoom on the map has no test that it keeps the tapped spot fixed under the finger. The wanted behaviour is that a double tap zooms in around the tapped point, leaving that point at the same screen position afterwards, so it should be covered by the navigation tests.

The navigation tests already exercise zooming and animated extents, and there are `touch` and `map()` helpers plus `Maps.await` for waiting on animations. What is missing is a check that a double tap anchors the zoom on the tapped pixel rather than on the view centre. A test that only checks the resolution changed would still pass with a centre-anchored zoom, so it must also check where the tapped point ends up.

I take the map point under pixel (60, 80) before tapping, then send two down/up pairs at that pixel. Between them I advance the main looper by 100 ms with Robolectric so the gesture detector sees two taps, not one. Then I wait until the resolution is 1 and the map has stopped moving. I assume a single zoom step from the default state lands on resolution 1; that needs a look. Finally I convert the stored point back with `toMapPixel` and require it to be back at (60, 80) within one pixel, which allows for rounding.